The listen-and-type course screen cannot be built or trusted as it stands. Its player field, player listener, animation calls and several helpers use names that do not match the Media3 ExoPlayer library, the Lottie view API or the app's own utilities. The same screen is also used from separate Java click listeners and a text watcher, which need to reach its view model and pending value. The screen should play each clip, stop both play animations when playback ends or fails, and speak the answer aloud if playback fails. Cached audio should be reused, and missing views should be reported as before.

Right now the fragment declares its player as `androidx.media3.exoplayer.c` and its listener as an object of `cna.c`, with overrides named `j0` and `e(fma)`. What those names refer to is unclear, and they do not match anything I can use from Media3. The Lottie buttons are stopped and started with `c()` and `e()`. The rest of the file also leans on helpers whose links to the project are unclear: `AudioPlayer.createPlayer`, `applyPlaySpeed`, `sanitizeName`, `saveFile`, `AudioPlayer.playClipped`, `findViewByIdRecursive`, `ErrorLogger`, `ListUtils` and `trimToString`. Until each call names a real API, the screen does not compile and cannot be checked.

For the player, I'll build a plain `ExoPlayer` with `ExoPlayer.Builder(requireContext()).build()` and attach a `Player.Listener` before the first `startPlayback`, as the existing comment requires. The state callback becomes `onPlaybackStateChanged(Int)`, which takes one argument where the old override took two. The `when` keeps its values. Value 3 (ready) still does nothing, and value 4 (ended) calls `cancelAnimation()` on both `playBtn` and `imgPlayBtn`. `onPlayerError(PlaybackException)` keeps the fallback: it speaks `buildAnswerText(false)` through `AudioPlayer.playTts` and then cancels both animations. `startPlayback` calls `playAnimation()` in place of `e()`.

For the audio path, I'll route the existing steps through the project's real utilities:
- Playback speed goes through `KSettings.setExoPlayerPlaySpeed(player)`, still applied before every play.
- The cache key comes from `KDownLoadUtil.getFilePath(buildAnswerText(false))`, so two courses with the same answer still share one file.
- A cached copy plays with `AudioPlayer.playLocalMedia`.
- The remote clip plays with `AudioPlayer.playOnlineMedia`, and the second and later remote plays trigger `KDownLoadUtil.downloadFile`. The `playCount > 1` rule stays the same.
- When `media_url` is empty, the fallback URL comes from `AudioPlayer.getEnZhPlayUrl`.

The times from `TextParseUtils` are in microseconds while the player takes milliseconds, so I'll divide `startTime` and `endTime` by 1000 at the call and note that beside it. Getting this wrong would seek far past the clip.

In `onCreateView`, each child lookup becomes `ViewBindings.findChildViewById` on `rootView`. The null checks and the "Missing required view with ID" message stay as they are, now reported through `ErrorReporter`. The sound pool attributes come from `AudioAttributesHelper2` with the same arguments (2 and 14). In `buildAnswerText`, `courseData.answers` is nullable, so I'll guard it with `NullUtil.isNotEmpty` and index with `!!` only inside that guard. Trimming becomes `builder.trim().toString()`, and normalizing calls `TextNormalizer.normalizeSentence`, the same function the answer check uses. That way the punctuation-stripped answer text and the graded text are normalized the same way.

Several Java classes reach into this fragment. `ClickListenerOwner` posts `pendingAudioPath` to `completedCountEvent`. `AnswerCheckClickListener2` stores the typed input into `pendingAudioPath` and grades it. `EnableButtonTextWatcher` toggles `checkBtn`. For the Kotlin getters to exist, I'll drop `private` from `pendingAudioPath` and `viewModel`, and type the view model as `MyCourseViewModel`. Those callers then need updating to `getViewModel()`, `getPendingAudioPath()`, and the binding names `checkBtn` and `editText`. Any other callers of the renamed helpers still need a look.

Tests should pin down the following:
- State 4 cancels both animations, and state 3 does nothing.
- A playback error speaks the answer text and resets both buttons.
- Remote playback receives millisecond times.
- The first remote play does not download, and the second does.
- A cached key takes the local path.
- `buildAnswerText` works with a null or empty answers list, falling back to `answer`.
- A layout missing any listed ID makes `onCreateView` return null.